The download tests cover only a movie's download button. Nothing checks that an episode's download button on the series screen works. Tapping it should show the "download started" toast and put that episode into the download engine. The episode should then appear on the Downloads tab under its series-and-episode name, marked finished. This is the main way users fetch episodes, so a regression here would go unnoticed.

The test class today has a single journey. It opens a movie's download button, picks a link from the sheet, and waits for "Iron Meridian - Mirror" to show on the downloads tab, reached by setting the bottom navigation's selected item. The series side of the feature has no coverage. I want a second test that goes from home through the first series row into SerieDetailsActivity. There it taps the episode_download view inside the second episode row and checks the outcome end to end.

I'll reuse the existing helpers: Steps.home, Steps.row, Host.follow to capture the launched activity, and Steps.tab to switch to downloads. I'm not repeating the BottomNavigationView cast. The episode button downloads the first link directly with no sheet, so there is no link to choose. The assertions are the download_started toast text, read through ShadowToast, and then the downloads tab.

On that tab I wait until both the title "Signal Drift S1E2" and the finished string are visible. This pins down the naming format (series name plus season and episode), that row index 1 maps to episode 2, and that the download actually completes. "Signal Drift" being the first series and S1E2 being its second row is fixture data, and I should probably confirm it against the test data. The header comment needs a sentence about the episode flow. I also need imports for HomeFragment, SerieDetailsActivity and List. Activity and assertEquals are probably already imported for the movie test, but I'll check.